The home screen's scaffold has an empty bottom bar, so the content meant for the bottom of the five-home screen never shows. Please render the shared bottom-bar content there, the same way the other home composables already render their pieces.

Right now FiveHomeScaffoldContent builds a Scaffold with `bottomBar = {}`. The snackbar host, background colour and content are filled in, but the bottom slot stays blank. The other home pieces, HomeTopAppBarActions and HomeTopAppBarContent, are moving their page rendering onto explicit calls that take `currentComposer`. Doing the same here keeps this scaffold consistent with them. So I will have the bottom bar call the shared `ComposableSingletons31.INSTANCE` lambda with `currentComposer` and 0. I don't yet know what that singleton actually draws, and I need to confirm that.

Making that call needs the `androidx.compose.runtime.currentComposer` import. The snackbar host, background and content blocks stay as they are. I'll leave the lifecycle observer registration alone as well, even though it calls addObserver with the view model on every recomposition. That is outside this task.

A UI test should check that the bottom-bar content actually renders on the home screen. It should also check that snackbars still show.